The document endpoint classes refer to Kotlin runtime helpers through short, unclear names: sl.t_2 for the null-check and equality helper, sl.k_2 for the constructor marker type, and dl.q_2 for the exception thrown when no branch matches. Readers can't tell what these calls do without looking them up, and the same helpers appear in the other endpoint classes. The wanted outcome is that this file uses the real Kotlin runtime names, consistently with the sibling endpoints, and that behaviour stays exactly as it is.

Right now DocumentEndpoint imports sl.t_2 and calls t_2.h(value, "name") in the UploadDocument and FetchDocument constructors. It calls t_2.c(a, b) in their equals methods. The public marker constructor takes an sl.k_2 argument, and the path selection throws new dl.q_2() when the instance is neither subtype. From how they are used, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and NoWhenBranchMatchedException. The names give no hint of that, so the file is harder to read than it needs to be.

I am swapping each one for the named Kotlin runtime type: the import becomes kotlin.jvm.internal.Intrinsics, and the marker and exception are written fully qualified, as they are now. I could add a small local helper or inline plain null checks and Objects.equals. That would change the exact exception type and message that checkNotNullParameter produces, so I'd rather keep the same runtime calls. The sibling endpoint classes (BannerEndpoint, TemplateEndpoint, StudentCardEndpoint, LayoutEndpoint) get the same renaming, so every endpoint stays consistent. The super(null) calls in the nested classes still resolve to the marker constructor, because its parameter type is only renamed. That needs a quick check that no other constructor overload makes null ambiguous.

Nothing else in the class changes: the "v1/view/image?key=" path, the equality checks and the field assignments stay as they are. The Kotlin stdlib must already be on the classpath. It probably is, but the build will confirm it. A test should pin down that constructing UploadDocument or FetchDocument with null still throws. It should also check that equals compares the request and key by value, and that the FetchDocument path still carries the key after the "?key=" prefix.